In BleConnection, the loop over the fff0 service's characteristics uses a raw Iterator and casts every element to BluetoothGattCharacteristic. That causes unchecked/raw-type warnings and hides the element type. Please make the iteration properly typed without changing how notifications are enabled.

When the fff0 service is present, the code gets an iterator from nFF0Service.getCharacteristics(). It walks the characteristics, compares each UUID case-insensitively against fff4, and calls enableNotification on a match. The iterator is declared raw, so next() returns Object and needs an explicit cast to BluetoothGattCharacteristic. That is noise, it draws a raw-type warning, and it hides the type the list already carries.

The fix is to declare the iterator as Iterator<BluetoothGattCharacteristic> and drop the cast. I could switch to an enhanced for loop instead. I'm keeping the explicit iterator so the change stays minimal and the loop body keeps its shape.

Behaviour does not change. The null check on nFF0Service, the UUID comparison and the enableNotification call stay as they are. No callers are affected. A test should check that discovering a service with the fff4 characteristic still enables notification on it.